Redirect handling in the hotspot HTTP client is unreliable. Relative Location headers fail, because they are requested as-is instead of against the current URL. The previous connection is left open on each hop. Per-request state is also reset outside the lock, so concurrent or back-to-back requests can see stale redirect or connection data.

The request entry point sets mUrl, mRedirectCount and mResCode before it enters the synchronized block on mOneTransactionAtATime. Another thread's transaction can therefore overwrite them mid-flight. mRedirectLocation and mConnection are never cleared, so a new request can start with leftovers from the previous one. I'll move the resets inside the lock and null out those two fields as well. In the redirect branch, openHttpConnection is handed mRedirectLocation verbatim. A Location like "/login" or "../x" is not a full URL, so it breaks.

I'll resolve the target with new URL(mConnection.getURL(), mRedirectLocation). That uses the connection's actual URL, which reflects any earlier hops, rather than mUrl, so chained relative redirects resolve correctly. Absolute locations pass through unchanged. I'll call mConnection.disconnect() before opening the next one so sockets are not leaked. A test should cover a relative redirect, an absolute redirect, chained redirects up to the count limit, and two sequential requests where the second must not inherit the first's redirect state.